The rounded background drawn behind span text has uneven corners: the horizontal corner radius is the configured value, but the vertical radius shifts with the text baseline position. As a result, chips look distorted or oddly shaped from line to line. Corners should be uniformly round using the configured radius.

In the draw method of RoundBackgroundColorSpan, the box goes to canvas.drawRoundRect with mRadius as the x radius. The y radius, though, is computed as y minus the same centre-shift offset that positions the rectangle's top. That value depends on the line's top and bottom and on the font metrics, so it changes with the line's position on the canvas. It is usually much larger than mRadius, which probably gets clamped to half the box height. So the vertical curvature never matches the horizontal one, and it varies from line to line. The fix is to pass mRadius for both radii. Then the corners are circular and independent of where the span is drawn.

I am leaving the RectF bounds as they are. The bottom edge, y plus the offset, looks questionable, but that is a separate concern. A test should draw the span at different baselines and check that both corner radii given to drawRoundRect equal mRadius.